The two mall second-level category fragments each keep a reference to their host Activity. In the regular menu it is called activity2, and in the overseas menu it is called activity3. The numbered names say nothing about what the field holds, and the two fragments name the same concept differently. Give the field a meaningful name, and the same name in both fragments and in the listeners and handler that reach into it. Behaviour should not change.

SecondLevelClassificationMenu stores the Activity passed to its two-argument constructor in a package-private field, activity2. It uses that field to load UserPrefs.getUserInfo and to get the XUtilsHolder bitmap utils that display goods pictures. OverSeasSecondLevelClassificationMenu does the same thing with activity3. The field is package-private rather than private because helper classes read it directly: the add-cart and goods-detail click listeners, the callback that shows the "成功加入购物车" toast, and the overseas grid item click listener. I rename both fields to mallActivity so they share one descriptive name. I keep it as a plain package-visible field and do not add an accessor, because the goal is readability and a getter would touch more code for no gain. Every external reference has to move with the rename, or the build breaks.

Some things stay as they are. onCreateView still builds ServerDao from getActivity() and does not use the stored field. The no-argument constructor still leaves the field null, and the comment above the two-argument constructor needs updating to use the new name. Whether that null is a problem when the framework recreates a fragment is a separate question that I leave alone here. No test is needed for behaviour. The check is that the project compiles, and a quick search for activity2 or activity3 should find nothing left in these classes.